The static click handlers in TypeSelectDialog (onCloseClick, onTypeZeroClick, onTypeOneClick) take the dialog as a parameter named this$0. The name is hard to read and looks like a synthetic artifact, which makes the handlers awkward to follow. The same pattern appears across other dialogs and views. The parameter should have a plain, descriptive name. Behaviour must stay exactly the same, including the argument-check message and the order of selection redraw, listener call and dismiss.

Each handler is a private static method that receives the owning TypeSelectDialog and the clicked View. It checks the dialog with Intrinsics.checkNotNullParameter under the label "this$0", then works through that reference. onCloseClick only dismisses. onTypeZeroClick and onTypeOneClick call updateSelection with 0 or 1, notify typeListener if it is non-null, and then dismiss. The doc comment relies on that order, with the redraw before the listener and both before the dialog closes. The only problem is readability, because this$0 says nothing about what it holds. I will rename it to dialog, the same name used in MessagePushDialog, PrivacyDialog and ExpressInfoDialog, so the dialog classes read alike.

I am deliberately keeping the string "this$0" passed to checkNotNullParameter. It is the message reported if the argument is null, and changing it would change observable output, however unlikely that path is. I will not turn the handlers into instance methods either. Their static signature is probably referenced where the click listeners are wired up, and that code needs a look before any structural change. A pure rename touches nothing outside these bodies. No test should need updating. An existing test, if there is one, should still confirm that tapping type zero or one redraws the selection, delivers that index to the listener, and dismisses the dialog, and that close only dismisses.